When start is called a second time on the same fragment pager, for example after refreshing its pages, the old automatic page-turning keeps running alongside the new one. Pages then advance more and more often with each call. Starting with an empty fragment list and a positive scroll time also leads to a modulo by zero. A new start should replace any earlier turning rather than add to it, and an empty list should not auto-scroll.

Right now start posts an anonymous Runnable with postDelayed whenever scrollTime is above 0. That Runnable sets the current item to the next index modulo fragments.size() and reposts itself. Nothing holds a reference to it, so nothing can cancel it. Each call to start adds another self-reposting loop, and every loop keeps its own captured fragments list and scrollTime. If a later call passes a shorter list, an old loop can still compute indices from the stale size. If fragments is empty, the modulo divides by zero as soon as the Runnable first runs.

I'll keep the Runnable in a field and call removeCallbacks on it at the very top of start, before the adapter is replaced. Calling removeCallbacks with null on the first call should be harmless, though that's worth confirming. I'll also require fragments.size() > 0 before scheduling. A test should call start twice with a short scrollTime and check that the page advances once per interval, not twice. It should also check that an empty list with a positive scrollTime does not crash. Stopping the loop when the view is detached is a separate concern, and I'm not handling it here.